Angle markers in a level layout are meant to be distinct, but two of them can still end up equal. This happens when a new marker is bumped onto a value that an earlier-checked marker already holds. Every marker should end up unique, so layouts never place two markers at the same angle.

Today each new entry in `angleMarkers` is drawn from `game.random(i * 456) % 12`. It is then compared once, in index order, against the earlier markers. On a match it is bumped by one, wrapping past 11 to 0. The comment's example works only because the earlier markers happen to be in ascending order. With earlier markers {4, 3} and a draw of 3, the comparison with 4 passes, the comparison with 3 bumps the new marker to 4, and the loop ends with a duplicate of marker 0. The same gap appears when the wrap to 0 lands on a value that was already checked.

I'll restart the scan from the beginning after every bump by setting `j` back to -1. This is simpler than sorting or keeping a used-values set, and it keeps the deterministic draw. It also keeps the "bump upward" rule, so layouts that were already collision-free don't change. Layouts that hit the bug will change, and anything that depends on exact marker values probably needs a look.

The restart only terminates if a free value exists. With values 0 to 11, there must be no more than 12 markers, so I need to check what bounds the count. I'll also update the comment.

A test should pin down the {4, 3} plus draw-3 case, the wrap-around case, and that all generated markers are pairwise distinct.